The test for the seed user's delivered order clicks the first row of the delivered list without first opening the "已完成" tab. The check should follow what a real user does: open that tab, then tap the order. It should also confirm that the order's goods appear in the detail screen.

In seedUsersDeliveredOrderIsListedAndOrderTabsKeepTheirLists, the test logs in the seed user and checks the waiting list, which has one order priced 21.9. It then calls click(delivered.getChildAt(0)) directly. At that point the "已完成" tab has not been selected. The delivered list probably exists only because the pager keeps neighbouring pages alive, so the test can reach a row in a page that is off screen. That hides whether switching to the tab actually shows the list. It also ties the test to the pager's caching rather than to what a user sees.

To fix it, I click the "已完成" label through clickText on the main decor view, call settle(), and then click the first delivered row. The other option is to look up the page fragment by type, the way the browse tests do. That would still skip the tab tap, which is the behaviour I want to cover. After the change, the test should still start OrderItemActivity and show 黄焖鸡米饭 and 红烧牛肉面 in ordertop_list. While I am in the file, I also add the missing blank line before the test and split the closing braces of the method and the class onto separate lines.